The refund-tab assertion in the recharge-jobs test that cancels a paid order is flaky. It reads the "退款中" label as soon as the server reports REFUNDING, but the list may not have moved the order to the refund tab yet. The test should wait for that to happen, so it no longer fails at random.

Right now the test taps order_cancle on the paid row and waits until ks.status(paid) equals KsCardServer.REFUNDING. Then it immediately calls row(list, R.id.list_item_refund, paid) and asserts that order_state reads "退款中". The server status and the UI refresh are separate steps, though. The list probably switches tabs and rebinds its rows asynchronously after the status change, so the row can be missing or still show its old state at the moment of the check. The fix is to fold the check into waitFor: poll rowOrNull until the row exists and its order_state label equals "退款中". That needs a null-safe lookup because row is probably strict and would throw inside the poll.

A fixed sleep is the other option. I'd rather not use one, because it is slower and still racy. The 2102 cache check that follows already uses the same waitFor pattern. The test should pin down only the final outcome: the order appears under the refund tab labelled "退款中". A similar race shows up in ActivateTest, where the dialog can be showing before it has inflated its pay_confirm view, so that wait should also require pay_confirm to be present.